The hot-GIF screen parses its JSON response through an in-house wrapper, `i1.GsonParser`, instead of Gson itself. Other screens and file classes have the same kind of unclear wrappers. JSON parsing should go through the standard Gson API everywhere, so the code is readable and consistent.

In `NetGifHotActivity`, the success callback builds a `GsonParser` from the unclear `i1` package. It calls `fromJson(String.valueOf(response), NetGifHotRsp.class)`, then checks `meta.status == 200`. The wrapper adds nothing I rely on here, so I replace it with `com.google.gson.Gson`, which has the same `fromJson(String, Class)` signature. The surrounding try block, the null check on `rsp` and the `delivered` flag all stay as they are. I am not adding a shared static Gson instance. The other call sites also construct a fresh instance per call, and keeping that pattern keeps this a pure substitution.

The same swap has to happen in the detail and search-result activities and in the `RecInfo` converters. The `FileData` converters in `VideoData`, `AudioData` and `ImageData` call `f_2`'s `q` and `h`, which become `toJson` and `fromJson`. After that, I need to check whether anything still references `i1.GsonParser`, `json.JsonConverter` or `r2.f_2`. A test should feed a sample hot-list response through the parse and confirm `meta.status` and the items come through as before.